In the reservation list fragment, the lists loaded from the three JSON files are held in variables named contentList, contentList1 and yuding3. Those names don't say which file each list came from, so the merge order (yuding3, then yuding1, then yuding2) is hard to read. Each list should be named after its source. Behavior must stay exactly the same.

Right now the fragment parses three JSON files whose names come from the string resources yuding1, yuding2 and yuding3. It takes each bean's content list and appends the first two onto the third's list. Then it hands that list to yuDingAdapter.setListBeans and finishes the refresh. Only the third list is named after its source. The other two are called contentList and contentList1, so anyone checking the merge order has to trace each variable back to its bean. I'll rename the first two to yuding1 and yuding2 to match yuding3. The addAll calls then read as the order the comment describes.

This is purely a local rename. The parsing, the order of the addAll calls and the adapter call all stay the same. It also still relies on bean3's list being mutable. I won't touch bean, bean2 or bean3, which keeps the scope narrow. The same kind of renaming is happening in the other activities alongside this change. No test should change its result. If one exists, it should still see yuding3's items first, then yuding1's, then yuding2's.